The bookmark screen tracks whether the right soft key cancelled an open form in a field called ignoreInput2. That name says nothing about what the field means, so anyone reading the add, edit or share confirm handling has to trace the key handler to learn that it marks a cancel. The field should get a name that states its purpose: it records that the open form was dismissed with the right soft key and that its contents must not be applied. The code should behave exactly as it does now.

The screen holds one boolean that the key handler sets to true whenever the right soft key (Platform.softKeyRight) is pressed, before it closes an open form such as addForm. The form-event handler then reads that flag when a form reports event 258. A bookmark is added, edited or shared only when the flag is false, layoutText() returns 1, and the other conditions hold. When addForm, shareForm or editForm is opened and attached, the flag is reset to false so that a later confirm does take effect. In short, the flag means "the form currently open was cancelled", but its name, ignoreInput2, hides this. The comments near the key handler and the share handler already explain it in words, which shows the name alone is not enough.

The cause is naming only. The logic appears correct as far as these lines go. I want the declaration and every read and write to use formCancelled, so the confirm checks read as "not cancelled and confirmed". The key handler comment also mentions the field by name, so I update it to match.

I could add a Javadoc comment on the old field and keep the name. But every use site would still say ignoreInput2, and each of the three confirm checks would still need a comment to be understood. I could also split it into one flag per form. That changes behaviour and the reset points, and it is more than a readability change needs. A single rename keeps one shared flag set in one place and reset in three, exactly as now.

The flag is shared across all three forms, so the rename has to reach every site. That means the declaration, the set in the soft-key branch, the three resets after attachTo, and the three guards in the event handler. Missing even one would stop compilation, which at least makes a partial rename easy to notice. The field is private, so other classes probably do not refer to it by name. Still, I should search the project for any reflective or string use of "ignoreInput2", along with any leftover comments.

Because behaviour must not change, a test should check the existing contract under the new name. Pressing the right soft key while addForm is open must not add a bookmark when the form then emits 258. Confirming addForm, editForm or shareForm without a preceding soft-key press must still apply the contents. Opening a form after an earlier cancel must reset the flag, so that the next confirm is applied.